SupplyGear still spells out fully qualified Minecraft type names inline, for the material table's element type and the random source parameter of randomPiece. This makes declarations noisy and inconsistent with the rest of the class, which already uses simple names like Item and ItemStack. It should read cleanly with no change in behaviour.

In SupplyGear, MATERIAL_BY_SLOT is declared as net.minecraft.world.item.Item[][] even though the class already uses plain Item in randomPiece's local variable. The RandomSource parameter of randomPiece is also written with its full package. This is purely cosmetic. The types resolve the same either way, and the six-column table and its row order stay as they are. I want simple names, matching the cleanup of ServerPlayer, ListTag, Inventory, Map, EntityType and HashMap in ArmyManager.

Item must already be imported, since the unqualified local Item item compiles today. RandomSource probably is not, so I need to check the import block and add net.minecraft.util.RandomSource if it is missing. I also need to make sure no other RandomSource or Item in scope would clash. There is no behaviour to test. A clean compile is enough, plus an existing call to randomPiece still producing pieces as before.